An estate stored without a price crashes the app as soon as it is shown. Tapping its marker in map mode fails, and so does rendering its row in the list. Such estates should still appear, with the type shown and the price text left out. They should also stay visible when a price filter is applied.

In MapModeFragment the info view for the tapped marker builds its first line from the estate type, indexed by current.type % 10, followed by a price string. That string is current.price.longValue() grouped with US separators and then turned into Persian digits. When price is null, longValue() throws. The second line already handles this case: it checks exPrice for null and writes an empty string. I'll do the same for price. I keep the type and the following space and drop only the price part, so an unpriced apartment reads as the type name plus a trailing space. I could skip the whole first line, but keeping the type is more useful and matches the list adapter, which needs the same guard in its first line.

Other places that unbox price need the same treatment. The debug comparison in SearchWithFilters unboxes it directly, so it needs a null check too. The price filter's handling of a null price probably needs a look as well.

The test should insert an estate with a null price and recreate the activity. It should then tap that estate's marker and check that the first line is exactly the type followed by a space, then check the same text in the list row. Finally it should apply an upper price bound and confirm the estate survives the filter.